The screens use cryptically named shared classes: the activity base BasesAtv, the pager adapter CustmFrmPageAdapter, the non-swipeable pager, and the service config. These sit in packages like adapterlistview and volumeutils, which makes them hard to find and read. The goal is descriptive names in packages that match what the classes are, with the intro pager screen and the other screens behaving exactly as they do now.

DiscoverScreen extends BasesAtv and builds its three intro pages, FrmtDiscover1 through FrmtDiscover3, through CustmFrmPageAdapter from the adapterlistview package. The names are abbreviated and the packages don't say what the classes are. One or both of the pair is used by DetailScreen, MainScreen, SettingScreen, SplashScreen and FrmtEqualizerManager, so renaming them forces edits across all of them. I'm moving the base activity to BaseActivity in an activity package and the adapter to CustomFragmentPagerAdapter in an adapter package. Alongside that, ViewPagerNonSwipeable becomes common.NonSwipeableViewPager, CmServiceConfig becomes service.ServiceConfig, and VBBottomNavigationViewHelper becomes widget.BottomNavigationViewHelper.

In this screen only the imports, the superclass and the adapter's declared and constructed type change. I'm keeping the local field name custmFrmPageAdapter so the edit stays a pure rename and touches nothing else. The addFragment calls with empty titles and their insertion order stay as they are, so page indices and the Skip/Let's go behaviour don't move. The renamed classes have to keep the same public surface: the FragmentManager constructor and addFragment(Fragment, String). Any layout XML or manifest entry that names a moved class by its full path still needs a look. A build plus a quick run of the intro pager showing three pages, Skip on the first two and Let's go on the last, should be enough to confirm nothing changed.